After the JSON-based setup wizard finishes and saves the web access login, reopening the NAS navigator menu for that NAS does not show what was just configured. It should show the saved NAS name in the NAS info entry, and the "open" entry should be enabled. Users who complete the wizard and come back to the menu should see a NAS that is ready to open.

The wizard test already checks that the web access login request carries the user name and password, and that the wizard finishes with result 111. It stops there. Nothing checks that the settings the wizard writes can be read back and reach the preference menu. The step that matters is the one login actually uses: a fresh NasSettings from jsonNas, filled in by WebaxsSettings.applyWebaxsMap with the result of fetchSettings. The menu's "nas_info" entry and the enabled state of "open" probably depend on that restored data, so the fix probably lives in how the wizard saves or how the menu reads these values. That code still needs a look.

The test should reopen NasNavigatorPreferenceActivity through Robolectric with NAS_INFO set to the restored settings. An initialized ImageManager has to be registered on MyApplication first, because the menu probably loads icons. After the main looper goes idle, the test gets the NasPreferenceFragment from android.R.id.content. It then asserts that the NasInfoPreference secondaryText is "mynas" and that "open" is enabled.